The utility class in app.cleaner named MemoryInfoUtils no longer fits its contents. Its callers use it for screen-off timeout, Wi-Fi state, auto-rotate, brightness range, CPU temperature and auto-start settings, not memory. The name misleads readers of the screen-timeout click listener and the other call sites. Rename the class to describe device state, with every caller updated and behaviour unchanged.

The screen-timeout click listener reads the current timeout through MemoryInfoUtils.getScreenOffTimeout and narrows it to int. It cycles to the next entry in activity.screenTimeouts with setScreenOffTimeout, wrapping to the first entry when the value is missing or its index is 6 or more. None of this involves memory. Across the project the same class answers questions about Wi-Fi, rotation, brightness range, CPU temperature and MIUI auto-start. I am renaming it to DeviceStateUtils because that is what it holds. Splitting it into several smaller classes is tempting, but that would widen a naming fix into a restructuring, so I keep one class and only change its name.

In this listener the edit is the import plus three static call sites. The cycling logic, the canWriteSettings branch and the permission intent stay as they are. Every other importer must switch too: TimeoutClickListener, the Wi-Fi listeners, BrightnessUpdater, RotationClickListener, UnlockDialog, TemperatureProcessFragment and RocketAppsFunction. The class file also moves. I still need to search for leftover references, including any in reflection or proguard rules. Since this is a pure rename, a successful compile plus the existing behaviour checks for timeout cycling and wrap-around should be enough.